The "see all DJ" artist screen uses names copied from the events and rewards screens. The constructor takes `event_name` and `event_image` even though callers pass a DJ's name and photo. The adapter field is called `rewardsAdapter`, and the class comment speaks of "event details". Anyone reading or calling this fragment is pushed toward thinking it shows an event, which makes it easy to pass the wrong values or misread how the header and image get filled. The naming should describe what this screen actually shows, a DJ, with no change to behaviour.

Right now the fragment takes a context, the shared header `rl_fragments_header`, a `FragmentManager`, and four strings, which it stores as `event_name`, `event_address`, `event_city` and `event_image`. The name string goes to `CustomHeader.setInnerFragment` as the header title. The image string decides what `iv_image` shows: an empty string gives the bundled `signup_log` drawable, and anything else goes to `ImageLoader` with `UILImageOptions.eventOption()`. After the list request is parsed, an adapter stored in `rewardsAdapter` is built and attached to `rv_all_dj`. None of this has anything to do with rewards or events. The names look carried over from similar screens, and they mislead about what values callers hand in.

I plan to rename only what clearly refers to the DJ. `event_name` becomes `dj_name` and `event_image` becomes `dj_image`, in the field, in the constructor parameter, and everywhere they are read. `rewardsAdapter` becomes `djAdapter`. The class comment and the comment about the image must stay in step with these names, so the one that says "event_image must not be null" will name `dj_image`.

I am deliberately leaving `event_address` and `event_city` alone. Nothing in this file reads them, so I cannot tell from here what callers put in them, and renaming them to something DJ-like would be a guess. I also keep the constructor's parameter order and types, so callers keep compiling without any edit. A broader cleanup, such as moving to arguments in a `Bundle` instead of the `ValidFragment` constructor, would change behaviour and is out of scope.

The edge cases stay as they are. The null requirement on the image string still applies: `dj_image.equals("")` will throw if a caller passes null, exactly as before, and I am not changing that here. The header title and the one-time adapter creation after parsing are unchanged apart from names. Other DJ screens get the same treatment at the same time, for consistency. In the list fragment the adapter becomes `djAdapter` and the passed-in list becomes `djList`. In the music list `catId` becomes `djId`, since it is sent as `dj_id`. These are separate files and don't affect this one beyond shared conventions.

Because this is a pure rename, the test should check that nothing observable moved. Constructing the fragment with a name and an empty image string should still set the header title to that name and show the placeholder drawable. A non-empty image string should still reach the image loader unchanged. Once a successful response is parsed, the grid should have an adapter attached holding every parsed entry.